The calculator fragments run their button-press and equation-button animations through a helper whose class and method names (b.s.z with a and b) say nothing about what they do. Callers should use a clearly named helper so the code is readable and consistent across fragments.

In EllipsePerimeterFragment2, the click handler builds an animator listener and hands it to b.s.z.b(view, animator). The real action runs in that listener's onAnimationEnd, not at click time. After the unit adapter is set on answerSpinner, b.s.z.a(equationButton, null) animates the equation button. Nothing in the names says which call is the press effect and which is the spin. The other calculator fragments call the same two methods, either fully qualified or through an import of b.s.z. I'll route every caller through a descriptively named utility, util.ViewEffects, with press and spin in place of b and a.

Renaming only at the call sites keeps the arguments and their order the same. This includes the null listener for the equation button. Behaviour should not change. This file uses fully qualified calls, so it needs a new import rather than a swapped one. The utility class itself still needs checking, to make sure press and spin do exactly what b and a did. Any remaining users of b.s.z elsewhere also need a look. A test should confirm that the listener's onAnimationEnd still fires after the press animation, so the deferred action still runs.